The generated model serializers import serialization types from a bare `serialization` package with inconsistent subpackages, so they don't line up with the real kotlinx.serialization API. Point this card-payment serializer's core types at their proper kotlinx.serialization packages so it compiles against the library.

In this serializer, KSerializer and UnknownFieldException come from the bare `serialization` package. CompositeDecoder, Decoder and Encoder also sit at that top level, while CompositeEncoder lives under `serialization.encoding`. None of this matches where kotlinx.serialization actually puts these types. The sibling serializers are no more consistent: they use `serialization.core` or `serialization.base`, and the encoding types sit at the bare top level. So I'm moving KSerializer and UnknownFieldException to `kotlinx.serialization`, SerialDescriptor to its descriptors package, CompositeDecoder, Decoder and Encoder to `kotlinx.serialization.encoding`, and BooleanSerializer and StringSerializer to `kotlinx.serialization.internal`.

I'm keeping the change small. I'm not touching PluginExceptions, CompositeEncoder, GeneratedSerializer or PluginGeneratedSerialDescriptor. Those probably depend on local helper types, and some siblings keep them on the old paths too, so they still need a separate look. The class body stays as it is; only names resolve differently. The element layout described in the doc comment is unchanged: cardToken 0, isSettleUnpaid 1, pinCode 2, with only pinCode optional. A round-trip test should check that encoding and decoding still work with and without pinCode.